The conversation list screen has no way to refresh the conversations it already shows. It should be able to make one refresh call that fetches again every conversation list (with its epoch) that has been requested so far, in the order they were first asked for. Without this, pulling fresh data means re-registering each conversation by hand.

Right now `ConversationListManager.ensureFetchJob` only coordinates running work: under `mutex` it keeps at most one job per conversationId and awaits one that is already running. `registerConversation` just forwards to it. Nothing remembers which (conversationId, epochId) pairs were ever requested, so the manager cannot replay them. The screen gets its refresher through the DI graph as an interface with a single suspend `fetch()` (its name, `RequestCancelHandler`, is unclear for this purpose, but that is what the screen is typed against), so the manager has to implement it.

I'll record each pair at the top of `ensureFetchJob`, under the mutex, in an insertion-ordered set, so repeats don't pile up and the replay order stays stable. `fetch()` copies the set while holding the lock, then calls `ensureFetchJob` for each pair one at a time outside the lock. It has to run outside because `ensureFetchJob` takes the same non-reentrant `Mutex` itself. Working from a copy also means the re-recording that happens inside `ensureFetchJob` never touches the set being walked. The same conversation with two epochs stays as two entries and is fetched twice. With nothing recorded, `fetch()` does nothing. Tests should check that `fetch()` asks the transport once per distinct pair, in first-request order, that it completes without deadlocking, and that an empty history triggers no requests.